The cutout step's result uses misleading names. `originalImageUri` and `cutoutImageUri` actually hold file paths returned by the storage save calls, not URIs, and `usedSegmenter` reads like a component rather than a yes/no outcome. The result should name these as paths and as whether segmentation was used, so callers don't mistake them for content URIs.

Right now `process()` saves the original with `storage.saveJpeg` and the cutout with `storage.saveWebp`. It then builds `SegmentedImageResult` from the two returned paths and the local `usedSegmenter` flag, which records whether the cutout came from segmentation or from the center-crop fallback. The field names `originalImageUri` and `cutoutImageUri` suggest a URI when the values are plain storage paths. That invites callers to parse them as URIs. I'm renaming the result's fields to `originalPath`, `cutoutPath` and `usedSegmentation`, and the class definition probably has to change alongside this.

Inside this file the work is small. The constructor call changes to the new names, and the doc comment on `process()` plus the two inline comments about where each path ends up change to match. The local variable `usedSegmenter` keeps its name, because only the field is confusing. Every other reader of `SegmentedImageResult`, such as whatever consumes `CutoutPipeline.createCutout`, still needs a check for the old names. A test should confirm that both path fields equal what storage returned. It should also confirm that `usedSegmentation` is false on the fallback branch and that an undecodable source still gives null.